Collection calls in the radio screen's device list, like many across the app, go through an opaque helper, c7.n_2.A0, so readers cannot tell what happens to the rows. The call should use the standard, self-describing Kotlin collection operation with behaviour unchanged, so the code is readable and maintainable.

In RadioScreenLambda, the device rows come from iterating c7.n_2.A0(devices.K, new ChatComparator(2)). The surrounding comment says the rows follow a sorted copy of devices.K, and the call shape is a collection plus a comparator. So A0 is almost certainly a sortedWith-style helper that returns a new list and leaves the map alone. The same unclear helpers appear elsewhere in the codebase. MeshRouter, for example, uses A0 with a comparator, and its replacement there is sortedWith. So I will use CollectionsKt.sortedWith directly and add the kotlin.collections.CollectionsKt import, which this file lacks.

I am not rewriting this as a plain Java sort of a copied entry list. Matching the standard library keeps this file consistent with the other call sites being cleaned up. sortedWith also returns a fresh list, like the helper. It sorts the map's entry set, not the map itself, so the cast to List<Map.Entry> still holds. The sort should be stable, so rows that ChatComparator(2) ranks equal keep their relative order. A test should confirm that row order for a known device map matches the order from before this cleanup, including ties and an empty map.